The invoice info binding for the offline order detail screen, and its sibling binding classes, implement an unclear interface named `a_2`. They look up child views through a helper in an `analytics` package. They reference resources through `R$id` and `R$layout` rather than the usual `R` class. So these bindings cannot be treated as ordinary AndroidX view bindings, and they depend on an analytics module for plain view lookup. I want them to follow the standard AndroidX view binding contract and resource access. Their behaviour must stay the same: lookup order, which missing id is reported, and failed casts.

Right now `LibOrderLayoutOfflineOrderDetailInvoiceInfoBinding` implements `b6.a_2`. I can't tell what that interface guarantees. `bind` resolves three children in a fixed order: the `MaterialButton` for invoicing, then the status `TextView`, then the title `TextView`. Each lookup calls `CommonHelpers.findChildViewById(id, rootView)`, and the first null breaks out of the `missingId` block. That leaves `id` holding the failing resource. `inflate` uses `R$layout.lib_order_layout_offline_order_detail_invoice_info` and always inflates detached, then adds the root to the parent only when `attachToParent` is true.

The problem is the dependencies, not the logic. The binding depends on an opaque interface and on a helper that sits in an `analytics` package, which has nothing to do with view lookup. Resource access goes through `R$id`/`R$layout` instead of `R.id`/`R.layout`, which some other bindings in this package, such as `LibOrderActivityProductPreviewBinding`, already use. I'll switch the class to `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById`. I'll also move to `R.id` and `R.layout`. Then callers can treat it like any other generated binding.

Another option is to keep `CommonHelpers` and just fix the imports. That leaves the analytics coupling in place, and it keeps `a_2` as the contract callers see. Using the AndroidX helper directly is the cleaner endpoint. One detail needs care: the argument order flips, from (id, root) to (root, id). Both arguments are effectively ints and Views, so a swap is a type error rather than a silent bug, but I'll still write each call deliberately.

The behaviour I must keep is that the button is checked first, so a missing button reports only its own id. The status and title lookups never run in that case. The casts stay as they are, so a view of the wrong class still throws `ClassCastException`. I should confirm that `ViewBindings.findChildViewById` searches the same scope the old helper did. This matters most in the sibling binding that called `CommonHelpers.findViewById` rather than `findChildViewById`, which may have searched differently.

This has to happen across every binding in the package that implements `a_2`. That includes the integral info binding and the logout account dialog item binding. Anything that accepts `a_2` as a parameter type probably needs to accept `ViewBinding` instead, so I'll search for those uses. Once nothing references `a_2` or the `CommonHelpers` lookups, they can probably go, but that still needs a look. A test should inflate the full layout and assert that all three fields are non-null. It should also use layouts that each omit one view and assert that the reported id is the button's when the button is absent, the status's when only status is absent, and the title's when only the title is absent. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.